In the store task detail screen, the two helpers that turn row values into display text are named getStr and getStr2. The names say nothing about what each one does: one shows "--" for a missing store name, the other shows "无任务" or appends "%". That makes them easy to mix up. Rename them so each name says what it formats, with no change to what the screen shows.

Right now the list adapter's convert fills four columns. lay_storename goes through getStr2, which returns "--" when the name is empty. lay_order1 to lay_order3 go through getStr, which returns "无任务" for an empty value and otherwise adds a percent sign. Only the Javadoc tells the two apart. Since the names differ by a single digit, swapping them at a call site would compile cleanly and show the wrong placeholder. I'll rename them after what they produce: storeNameText and taskRateText. I'm keeping them as two private methods rather than merging them into one helper with a placeholder parameter, because the percent suffix only applies to task rates. The existing comments already describe each case separately.

The bodies stay exactly as they are, so the TextUtils.isEmpty behaviour is unchanged. Null and "" both map to the placeholder, and a non-empty value such as "35" still becomes "35%". Both methods are private, so the only callers to update are the four setText calls in convert. This goes along with the other descriptive renames in the codebase. A test would check that the store column gives "--" for an empty name and that the task columns give "无任务" for empty and "35%" for "35".